Refreshing from the service manager fails when the selection holds services rather than configurations, because every selected item is assumed to be a configuration. Refresh should work for selected services, and for configurations taken as their services, using each service's persistent configuration of the active image. Updating a service never customized on that image should tell the user so instead of going on.

Today showRefreshDlg casts each resource from getResources() straight to CimResConfiguration and passes that array to getRefreshUI. With a service selected, the cast throws, so the dialog never opens. The refresh should run on each service's persistent configuration of the image. showEditRefreshDlg probably already maps the selection to services and lets the refresh UI pick their persistent configurations. I'd rather reuse that path, converting the selection with makeServices and passing the services to getRefreshUI, than grow another cast loop that would also need to look up the right configuration version. A selected configuration then collapses to its service, which is how that path already treats it.

The update path has a matching gap. A service with no IMAGE.1 configuration on the active image was never customized, so there is nothing to write. Before getConfiguration runs, I check service.getConfiguration(activeImageName, 1). If it returns null, I show the "not customized" message with the service's display name and return. Bind-request writing now copies IMAGE.1's customization data onto the persistent configuration, so that check matters. Tests should pin down that the refresh starts from a service selection and that an uncustomized service gets the message instead of an update.